VML path segments are still written against geometry types and methods whose names are unclear, such as ib5, l43, qa, ra, r75, m43 and a path class with one-letter methods. The path interface and VmlPath now work with java.awt.geom.GeneralPath and an IntRect bounding box, so VmlPathSegment no longer matches them. It should use the standard java.awt.geom point, line, arc and rectangle types and IntRect, and draw every command exactly as it does today: moves, lines, curves, relative moves, quarter arcs, ellipses, angle arcs and quadratics.

Today VmlPathSegment builds its part of a shape outline through types whose meaning I have to guess from use. ib5 is a float point with fields a and b. l43 is the bounding box. qa and ra are double and float arcs. r75 is a line between two points. m43 is a float rectangle. The path class has methods c, k, e, d, b, l and h. Reading appendArcTo or appendArcsByAngles means translating every call in my head. IMsoArray.appendTo, VmlPath, ShapePath and PathPool now all take GeneralPath and IntRect, so this class has to follow or it will not fit the interface it implements.

The mapping is mechanical, but I need to get every piece right. The point type becomes Point2D.Float, with a as x and b as y. c becomes moveTo, k lineTo, e curveTo, d quadTo and b closePath. h(shape, connect) becomes append. l() becomes getCurrentPoint(), cast to Point2D.Float as before. The line becomes Line2D.Float. The bounding rectangle in appendArcsByAngles becomes Rectangle2D.Float, which GeometryUtil.angleOf accepts as a Rectangle2D. The two arc types become Arc2D.Double and Arc2D.Float. The final 0 in their constructors is the OPEN arc type.

The arc fields need the most care. In appendArcTo the old code sets the frame through f(x, y, w, h) and reads the centre through n() and o(). Those become setFrame, getCenterX and getCenterY. The angle formula multiplies the y offset by field d and the x offset by field b. For an ellipse that scaling has to be width on the y term and height on the x term, which is also how GeometryUtil.angleOf weights them. So d is width and b is height. Field c receives the start angle and field a the extent, so those become start and extent. The rule that turns an extent over 90 degrees into a negative one, for example 270 into -90, stays as it is. So does flipping clockwise only after a drawn arc, and falling back to a straight line when rx or ry is zero.

I am keeping everything else unchanged on purpose. There are other ways to write this, such as a shared helper for the repeated check "is this a formula argument and is there a formulaValues map", or working in Point2D.Double throughout. Either would make it harder to confirm that the change is only a change of types. So getPoint still evaluates its first index with true and its second with false, and getScaledValue still divides by 65536 and rounds. The relative commands 5, 6 and 7 still read the current point as before: once per pair for type 6, and once per group of six for type 7. The formula type is now referred to as Argument$FormulaIndex rather than through the nested-class import. I still need to check that this name resolves against Argument in the project.

Outside this file, VmlPath already uses GeneralPath in createPath, applyToSegments and createSubPaths. CoordinateSpace.transformPath is called with the new types and still needs a look. So do SegmentUtil and any other IMsoArray implementations in the parser, because they must match the new appendTo signature.

A test should pin down the geometry rather than the types. The box is 100 by 50 and a full-range move and line fill it. The part after nf is left alone for evaluateNoFill. A relative r command starting from a formula-driven point gives a vertical line at x 50. I would also add arc cases. A quarter arc from (0,0) to (10,5), clockwise, should have its centre at (0,5). Its bounds should stay inside the 10 by 5 quadrant. An angle arc built from eight arguments should cover the expected part of its box.